On the rating detail screen, the callback that handles the loaded static content is written in Java, but it uses the Kotlin interactor, presenter and fragment as if they were plain Java fields and methods it can reach. It reads fields that Java cannot see, calls methods it is not allowed to call, and builds the player's user agent through an unclear utility call. The screen should build and behave as intended. When content arrives, the loading views hide and the parameter is dispatched. A non-empty file URL plays in the player, and the user agent carries the app's name. Failures show the details without video.

At present the callback reads `interactor.presenter` and `presenter.view` as direct fields. On the Kotlin side these are properties. From Java they are reachable only through their generated getters, so I need `getPresenter()` and `getView()` at every point where the view is read again. I keep the existing pattern of fetching the view and null-checking it before each step. That way hiding the loading views, dispatching the parameter and hiding or building the video each run only if a view is attached at that moment. Caching the view once would change that behaviour, so I won't.

The callback also assigns `fragment.player` directly and calls `hideVideo()` and `hideLoadingViews()`. On the fragment, `player` is a protected Kotlin property, and the two methods are protected. The callback lives in a separate `rating` package and is not a subclass, so none of this is legal. I could add setter methods, but the callback stores the player through the field and later steps reach it the same way. So I'll expose `player` as a `@JvmField` and make the two hide methods public. I still need to check that `dispatchParameter` is callable from this package. The fragments' binding accessors get renamed to `getLoadingBinding`, `getVideoBinding` and `getToolbarBinding`, so the base class and the load flow agree. The generated binding class has to expose the included layouts as their binding types rather than raw views. On the interactor, the client becomes a public `staticContent`, and `RatingGeneralInteractor` has to pass it under that name. The interactor also gains entry points that run the callback with case 0 for content and case 1 for errors, so the callback actually gets wired in.

For the data source factory, `Util.G(context)` is an unclear call. ExoPlayer's `Util.getUserAgent(context, applicationName)` is the documented way to build the agent. I'll pass the app name from `R.string.nameApp`, which means importing the app's `R` in this file. I'm assuming that string resource exists, and I still need to check that.

One edge case: `content.getFileUrl()` has its length read, so a null URL would crash. An empty URL hides the video instead of building a player. Tests should cover four cases. Non-empty URL: the loading views hide, the parameter is dispatched, and a player is built and stored on the fragment. Empty URL: the video is hidden. Error: loading hides, the parameter is dispatched, and the video hides. Detached view: each step is skipped without throwing.